The emulator's helper that waits for a screen of a given class runs its own polling loop, separate from the general helper that waits up to ten seconds for a condition. I want it built on that general wait, so waiting and timeout reporting behave the same everywhere.

Today `await(Class, Predicate)` loops 1000 times, each time reading `current()`, checking `type.isInstance` and the predicate, then sleeping 10 ms. On timeout it throws its own `AssertionError` that names the expected class and what the display shows. `until` already waits up to ten seconds for a condition, so this is a second copy of the same polling. I plan to pass `until` a description such as the type name plus "on the display" and a condition lambda. The result must be the same displayable that passed the test. A later `current()` call could return a different screen, so the lambda stores what it read in a one-element array, since a lambda can only capture effectively final locals.

The catch is the signature. `until` probably throws `Exception`, so both `await` overloads have to widen from `InterruptedException` to `Exception`. Callers that catch only `InterruptedException`, like the `doWork` block in `PortalTest`, must catch `Exception` instead, and the other callers still need checking. The timeout message will now be whatever `until` builds from the description, so it probably no longer names the screen the display actually shows. A test should pin down two things. `await` returns the matching instance once it shows up, including when a predicate rejects earlier screens. When nothing matches, it fails after the timeout with a description that names the expected type.